A favorite step that comes back from XML or saved state holds only the ID of its saved selection, not the selection itself. Applying such a selection to a query fails with "Could not load favorite". A favorite step should resolve to the selection it names, whether it was built in code or restored from state, and give the same members either way.

Today QueryUtil.loadFavorite returns only what step.getSelection() holds and throws BCJException when that is null. A step restored from state or XML carries just getSelectionID(), so it always fails. The favorites panel sets that ID to the catalog object's unique ID. That lets me look the saved selection up through the query's metadata: query.getMDObject keyed by "Unique ID" for a "Selection" object. I then take its "Persistence Object" user object, and use it only if it really is a Selection. I keep the held selection as the first choice, so steps built in code behave as before. I fall back to the lookup only when there is an ID and a query. A MetadataManagerException, a missing object, or a non-Selection result all drop through to the existing "Could not load favorite" error instead of a new failure path.

Since this is about round-tripping state, Selection's step factory probably needs a look too. The other step kinds, such as the "AL" attribute-list step, must also come back. A test should bind a saved selection in the sample catalog and add a FavoriteStep carrying its unique ID. It should check that the selection restored from state equals the original, and that both give the same members when applied.